The image-to-bitmap conversion loops in DefaultTemplateConvert use confusing variable names. In the receipt path, `col_i` holds the bit's x-coordinate and `col_i2` holds the pixel colour. In the label path, `col_i` holds the colour. The same name means different things in neighbouring methods, which makes the packing logic hard to read and easy to get wrong. I want names that say what each value is, consistent across both paths and the Android converter, with the output unchanged.

In both conversion loops each output byte is built from eight pixels. A bit's x-coordinate is computed as col * 8 + bit, and the bit is skipped past the image width. The RGB value is fetched with image.getRGB, and the bit is set with 0x80 >> bit when any of the red, green or blue channels is 150 or less. The label loop already calls the coordinate bitIndex, but it calls the colour col_i. The receipt loop uses col_i for the coordinate and col_i2 for the colour. So a reader moving between the two methods sees col_i flip meaning, and the "2" suffix tells nothing.

The fix is a pure rename. I use bitIndex for the coordinate in the receipt loop, matching the label loop, and pixel for the getRGB result in both. The Android converter's getPixel result gets the same rename, so all three read alike. I am deliberately not merging the loops or pulling out a helper, even though they are nearly identical. The receipt output is not inverted and the label output is, per the existing comment, and folding them together is a separate change with real risk. Nothing else should change: the width bounds check, the 150 threshold, the bit order and the channel masks all stay the same. Existing byte-output tests for both receipt and label images, if present, should still pass unchanged. A good one to keep pins down a width that is not a multiple of 8, to cover the skip branch.